When a printer is added by typing its IP address, and that printer leaves its handshake connection open, the app seems to stay tied to the Wi-Fi network it used to reach it. Afterwards every request from the app goes out only over that network, so cloud calls can fail when that network has no internet. Once the printer has been found and the user is sent on to confirm it, the app should close that connection and let its requests use any network again.

The add-by-IP path in the printer list probably binds the process to the Wi-Fi network so that the probe reaches the address the user typed. It unbinds only when the handshake connection closes. Most printers close it themselves. A printer that keeps it open leaves the app bound for good, and later calls to the cloud or reflector inherit that binding. The existing test in PrinterListActivityTest, withAPrinterSavedTheTileFindsAnotherThatIsAddedByIpAfterABadAddress, never notices, because its simulated QN-5002 closes the handshake normally.

The fix belongs in the app. Once the handshake has told us what we need, the app should close the connection itself and release the process binding, whatever the printer does. I could add a timeout that unbinds after a delay, but that leaves a window where cloud traffic is pinned, and it doesn't close the socket. Closing on success, and on failure or a bad address, ties the binding to work that really needs it. The edge I must keep is the test's first bad address. That attempt must release the binding too, or the second attempt starts already bound. I still need to check where the binding is taken and released, and whether other callers rely on it outliving the handshake.

In the test, the second printer gets handshakeKeepsOpen set to true. After the confirm intent for QN-5002 is checked, the test waits up to 5000 ms for ConnectivityManager.getBoundNetworkForProcess() to return null. Only then does it continue into ConfirmConnectionActivity. The rest of that flow stays as it is, so it also shows that the later connection still works after the binding is dropped.